The Decoder class, like other parts of the app, gets Kotlin class references through an unclear internal helper instead of the standard Kotlin reflection entry point. This makes the code harder to read and maintain. The wanted outcome is the same error and toString text, obtained through the usual Kotlin reflection API.

Right now Decoder gets a class reference in two places through x_2.a.b(getClass()). throwUnsupported puts that reference into the jc.e_2 message before " can't retrieve untyped values". toString, for kind 2, calls .k() on it to get the class's simple name, and Intrinsics.checkNotNull guards against null. The helper's name says nothing, and .k() only makes sense if you already know what it maps to. I plan to use Reflection.getOrCreateKotlinClass(getClass()) in both places, and getSimpleName() in place of k(). The x_2 import then goes unused and can be removed.

The same helper appears in ChatScreenHost's view-model lookup and nav graph, and its class type reaches TaskState.getOrCreateViewModel, which should accept a KClass and use modelClass.java. I am changing these together so the types line up. Anonymous classes have no simple name, so the null check stays. A test should check that toString for kind 2 returns the subclass's simple name and that throwUnsupported's message ends with " can't retrieve untyped values".